In the room profile's member list, tapping a member's menu button or their user area does nothing. The owner therefore cannot open the member menu to make someone an admin or cancel it, and cannot jump to the member's home page. Both taps should work again.

Both member adapters in RoomSettingMemberFragment receive an InnerItemOnclickListener that switches on the clicked view's id. It matches R.id.more for the menu and R.id.iv_avatar for the home page. The row layout the adapter inflates now probably exposes its menu button as imgMenu and its user area as viewUserRoot. If so, the old ids never match and the taps are lost, although the adapter likely still forwards them. The fix is to match on imgMenu and viewUserRoot. showMenu(item) and goHomePage(item.aid) stay exactly as they are. Both listener blocks carry the same switch, so both must change together. I still need to check that the adapter attaches its listener to those two views and not to other ones.

The test should enter a room with a joined member. It opens the profile's member tab and taps the member row's imgMenu. From the dialog it picks txtAdmin, then checks that the role becomes 1 and that the profile's admin count reads "1". It then picks txtRemoveAdmin and checks that the role goes back to 3.